Two leaks show up with the trim set bonuses. First, when a player disconnects or respawns, the old player object stops being ticked, yet it stays registered in the set-bonus sets and maps. A redstone set's placed light block then stays in the world for good. Second, a resin Creaking companion left in an unloaded chunk or another dimension, or saved before a restart, is replaced by a new one. When the old one loads again, it sits there as an orphan. Old player objects should be cleaned up fully, and stale companions should not come back.

Right now the DISCONNECT handler only calls TrimAbilityManager.onPlayerDisconnect, and AFTER_RESPAWN only calls TrimAbilityManager.onPlayerRespawn for the new player. The per-player state this class keeps, such as GOLD_BONUS_PLAYERS, REDSTONE_BONUS_PLAYERS, RESIN_BONUS_PLAYERS, COPPER_OVERLOADED_APPLIED and the maps like COPPER_EMPOWER_END_TICKS and LAST_FULL_SET_MATERIAL, is keyed by ServerPlayer. A ServerPlayer that disconnects, or is swapped out on respawn, is never ticked again. Anything that relies on a later tick to undo an effect, like the redstone light blocks, simply never runs, and the map entries hold a dead object.

My fix is a forgetPlayer helper. It first calls clearRedstoneBonusBlocks for the player so the light is put back straight away. Then it removes the player from every set and map listed above. I call it from DISCONNECT, and from AFTER_RESPAWN with oldPlayer. On respawn I also call TrimAbilityManager.onPlayerDisconnect(oldPlayer) before onPlayerRespawn(newPlayer), because from the manager's view the old object is just as gone. Whether calling onPlayerDisconnect on a respawn has side effects beyond cleanup still needs a look in that class. I could prune stale entries lazily during the tick, but a dead player never reaches that loop, so cleanup has to happen at the event. I iterate over List.of the collections so none is missed, though any new collection added later will have to be added to that list by hand.

For resin, the code tracks the companion through RESIN_COMPANION_BY_PLAYER. When it can't find the companion, because it is in an unloaded chunk or the server restarted, it spawns a new one and stores the new UUID. The old entity is persistent and invulnerable, so when its chunk loads again it lives forever. To spot it, I put a persistent tag, supertrims_resin_companion, on the companion, re-added every tick along with the other flags. Entity tags save with the entity, so the mark survives unloads and restarts. On ServerEntityEvents.ENTITY_LOAD, a Creaking that has the tag but fails isResinCompanion gets discarded.

That filter depends on isResinCompanion answering correctly for an entity that has just loaded. I need to confirm it checks against the UUIDs in RESIN_COMPANION_BY_PLAYER. If it does, the current companion survives its own reload, and an old one whose UUID was overwritten does not. After a restart the map is probably empty, so every tagged companion is dropped on load. That is fine, since the next tick makes a new one. Creakings without the tag, such as vanilla or creakbound ones, are never touched.

One edge case: ENTITY_LOAD also fires for a freshly added entity. The companion is spawned first and tagged only later in the same path, after its UUID is stored, so a brand-new companion shouldn't be discarded. I'll check that the tag is added after the put into RESIN_COMPANION_BY_PLAYER, or at least that no load fires in between.

Tests should pin down both paths. In the resin test: remove the companion as if its chunk unloaded, tick so a replacement appears, then add the old entity back and assert that it is removed and that the new one is distinct and not null. In the server jobs test: after the redstone light has been placed, respawn the player and assert the light block is air again without another tick for the old object.